Several helper classes used across the reward and coin screens have names that say nothing about their purpose. Examples are the click-handling helper `gdvqu7`, the string-formatting helper `bsibad7`, the coin-notification helper `ugraduv9` and the reward helper `prombrxrdf4`. Anyone reading the earn-coins dialog activity or its sibling reward screens has to open each helper to learn what a call does. These helpers and every call site should get descriptive names, so that the code explains itself. Behaviour must not change: the same clicks, listeners, formatting and navigation as today.

In this activity, the close and open buttons are wired through `gdvqu7.setClickEvent`. The static `open` method takes a `ugraduv9.GetCoinListener` and registers it through `ugraduv9.setListener`. When the response JSON carries a "coin" field, the activity calls `ugraduv9.open` with that amount and then finishes. None of these names tells a reader that one helper handles click events and the other notifies listeners about earned coins. That is the whole problem: readability, not behaviour.

I'll rename the helpers themselves: `gdvqu7` becomes `ClickUtils`, `ugraduv9` becomes `GetCoinNotifier`, and in the neighbouring screens `bsibad7` becomes `GsonUtils` and `prombrxrdf4` becomes `RewardManager`. Packages stay the same, so each file only needs its import line and qualified references updated. Adding wrapper classes or aliases would leave the cryptic originals in place and double the surface, so a straight rename is cleaner. The nested `GetCoinListener` type keeps its name and only its outer qualifier changes, which means any external caller of `open` just updates its import.

The rename has to reach every file that imports these classes: the coin dialog activities (`pktlmoib4`, `bbvxhevv0`, `hkoaeb8`, `nccfqf8`), `RewardGuideDialog`, and probably more screens elsewhere in the project. The helper classes' own files also need renaming. I'll search the whole project for each old identifier so nothing is left dangling, including any reflective or string-based references, which would still need a look. Calls I'm not renaming, such as `csbf3`, `wauxoyc3`, `mcy1` and `yepgdf9`, stay untouched.

This is a pure rename, so the main check is that the project compiles and the screens behave the same. A test should show that the close button still finishes the activity and that opening still calls the right handler with the statistics extra. It should also show that a listener passed to `open` still gets the coin amount from the "coin" field before the activity finishes.